The submit screen's code is hard to follow and risky to change. Its field validation and submission routine uses meaningless variable names, so it is hard to tell what is the field name, the field definition, or the list of image files being uploaded. Several other spots copy values into throwaway local variables for no clear reason. I want this code cleaned up so each value has a name that says what it is and these pointless copies are gone. Behaviour must stay exactly the same: the same validation messages, focus handling, request parameters and uploads.

Right now the submit routine loops over `fieldsByName` and names the entry key `str` and the field map `str2`. It collects parameters in `params`, and the image files go into a variable called `params2`. That last name is misleading, because it holds a `File[]` from `AppUtils.toFiles(imagePaths)`, not parameters. The text branch calls its `EditText` `input_search`, yet nothing there searches. Anyone reading the required-field checks, the spinner index handling or the `item_amount` test has to keep reminding themselves what `str2` means. This is purely a naming and clutter problem. The logic itself is not what I am changing.

My plan is to rename each of these to what it is. The key becomes `fieldName`, the definition map becomes `currentField` (the same name the option-loading code already uses for a field map), `params2` becomes `files`, and `input_search` becomes `editText`. The `ApiTask` constructor call then passes `files`. Every condition and message stays as it is: the `field_required` equals "1" checks, the placeholder and `selectedIndex > 0` test, the decrement before indexing `optionsByField`, and the `field_msg` messages. I'm deliberately renaming only, not restructuring, so a reviewer can check the change by eye.

Three other spots have pointless temporaries. In the balance handling, `localDb` is copied into a local `localDatabase` just to call `saveRows(balanceTable, ...)`. I can call it straight on `this.localDb`. In the dependent-select listener, `SubmitActivity.this` is copied into `activity`, `eventSplit` into `split`, its first three elements into `str`, `str2`, `str3`, and `currentField` into a raw `LinkedHashMap`, all just to call `loadOptions`. Passing `eventSplit[0]`, `eventSplit[1]`, `parentId`, `eventSplit[2]` and the id from `currentField` directly keeps the same argument order and is far easier to read. In the contact result handler, `data.getData()` goes into `x` only to be passed to `managedQuery`, so I can inline it.

The one change that needs care is the date field. The code copies `editText` into `finalEditText` so the anonymous `OnClickListener` can capture it. That is needed only if `editText` is not effectively final. For capturing `editText` directly to compile, the variable must be assigned exactly once in that scope and the project must build with Java 8 or later source level. I still need to look at how `editText` is declared and assigned in that field-building loop. If it is reassigned anywhere after the date-picker listener is set, the copy has to stay. A fresh variable per loop iteration also keeps each listener bound to its own field, the same as before.

Nothing outside this file should need to change, because all renamed identifiers are locals. The fields `localDb`, `imagePaths`, `optionsByField` and `fieldsLayout` and the `ApiTask` signature are untouched. Dropping the raw-typed `linkedHashMap` copy may actually remove an unchecked warning, since `currentField.get("id")` is read from the typed reference.

Because behaviour must not move, the checks are about equivalence. The project should compile, which confirms the effectively-final capture and the inlined `loadOptions` arguments. Tapping a date field should still open the picker for that field. Changing a parent select should still load its dependent options. A required empty text field should still show its `field_msg` and take focus. A required `images` field with no images should still block submission. A valid form should still send the same params and image files. Picking a contact and a balance response with callback "0" should still update the number and save the balance rows.